The full-page dialog's certification action is out of step with the current cert manager: it uses a query method and callback shape that the cert API no longer uses. Its rule for opening the auto-identify page also differs from the rule the web view applies after the same cert sync. The dialog should keep its behaviour: show loading, refresh cert info, and route the user to cert/deposit or auto-identify. It should decide auto-identify the same way the web view does, so users get the same page from both entry points.

Right now the dialog's click handler shows a loading view through mFragment.showLoading and keeps it in mLoading. It then calls CertManager.queryUserCertInfo with an anonymous Callback that has success and fail. On success it dismisses the loader. It opens showCertAndDepositPage(false) when needCert or needDeposit is true. Otherwise it opens showAutoIdentifyPage when needShowAutoIdentify is true. On fail it only dismisses the loader. The cert manager now exposes a sync call whose callback uses onSuccess and onFail, so this call site has to move over to it.

I keep the structure exactly as it is. The loader stays in the field so both paths can dismiss it. Cert and deposit are still checked first, so auto-identify can only open when neither is needed. For the auto-identify branch I switch the condition to canSkipDeposit. I understand that WebViewFragment.onRefresh runs the same check after the same sync. I want to confirm that before I rely on it, because the point is for both entry points to agree. I also add a short comment saying so, so the two don't drift apart again. The alternative is to keep needShowAutoIdentify here, which would leave the dialog applying its own separate rule.

The edge cases stay the same. If nothing is needed and the skip check is false, no page opens and only the loader closes. A failed sync never navigates. The new callback type's import replaces the old one. A test should pin down three things after a successful sync: needing cert or deposit opens the cert/deposit page; otherwise a true skip-deposit check opens auto-identify; otherwise nothing opens. A failed sync should only dismiss the loader.